The welcome pages are about to become a real first-start flow. Once they are, the existing app-start test, which expects to land on the main screen, would be sent into the welcome flow on a fresh install. The test needs to reach the main screen the way a returning user does, after the welcome is done.

Today `startsOnTheMainScreen` calls `launch()` and then prints whatever activity comes up. In Robolectric each test starts with empty settings, so the app looks like a first install. With the welcome flow wired in, the main screen probably hands off to `WelcomeActivity` unless the onboarding-completed flag is set in `calendarParameters`. The new welcome test depends on exactly that: it calls `AppStartTest.launch()` and expects a `WelcomeActivity` intent next. So `launch()` has to stay a plain first-start launch.

I'll add a static `launchMainScreen()` helper next to it. It puts 1 under `WelcomeActivity.ONBOARDING_COMPLETED_KEY` on the application's `calendarParameters` before launching, and returns the result cast to `MainActivity`. Other tests that need the main screen can reuse it instead of repeating the flag setup. Using the public constant keeps the key in one place, and I need to import `WelcomeActivity` for it. The flag has to be set before launch, since the check probably runs during `MainActivity` creation.